In several utility classes, locals and parameters still carry generic names like `str`, `str1` and `str2`. Readers have to trace the logic to learn what each one holds. The names should state their role, such as a network-state label, a file path, or the two compared strings. Behaviour should stay exactly as it is.

In `DeviceInfo.getNetStateName`, a local called `str` takes one label per ordinal of `netState`: "disconnected", "unknown", "WIFI", "2G", "3G", "4G", "5G", with "none" as the default. That label is then returned. I'm renaming it `stateName`. The switch keeps its ordinal mapping, and the comment warning that reordering the enum changes the returned names stays in place. The PatchProxy guard at the top is untouched too, including its id 19641.

The same cleanup applies elsewhere. In `FileUtil.isFileExists`, `str` becomes `path`. In `StringUtils.isEqual`, `str1`/`str2` become `first`/`second`, and the `StringHelper` interface declaration changes to match. Inside these methods the new names also have to go into the `new Object[]{...}` arrays passed to `PatchProxy.proxy`. That is the spot most likely to be missed, and it has to keep the same arguments in the same order. The null checks and `equals` call in `isEqual` keep the same logic. A test should confirm that every ordinal still yields the same label, including the default, and that null-equality and empty-path results don't change.